The save-state fields are named as if this were a generic platformer: stats, records, itemCollected, achievements, lastCombo, currentLevel and so on. This is a kart racer, so none of those names say what the fields hold, and readers keep decoding them from context. A comment in the game code already calls the field "selectedRacer", yet the code still uses currentLevel. Rename the persistent fields to racing terms, and bring the race test and every other user into line so the code reads as it behaves.

SaveData today exposes stats[racer][i], records[track], itemCollected, achievements, lastCombo, currentLevel, levelClear and similar fields. The game and the tests use them for racing concepts. stats holds upgrade levels that coins buy. records holds best race times, and the race test compares it against GameCanvas.raceTime. itemCollected marks which tracks are unlocked, and achievements marks first-place wins. lastCombo is the current track index, and currentLevel is the selected racer. The comments in GameCanvas already speak of selectedRacer, trackWon and upgrades, so the names are the only thing that is off.

I will rename each field to its real meaning: upgrades, bestTimes, trackUnlocked, trackWon, track, selectedRacer, cupUnlocked, cupStoryShown, tipShown, cup, raceInCup and points. This is a pure rename. Record layout, indexing and the per-racer 0..2 wrap stay exactly as they are, so saves already in RMS still load. I am not wrapping the arrays in accessors: the tests write to the fields directly, and a rename keeps the scope small. unlockFlags and coins already say what they mean and keep their names.

Every reference has to move together, or the build breaks. That covers GameCanvas, SaveData itself including computePoints, SaveDataTest, MenuTest and this race test. Here the test sets upgrades[0][0..2] before the race and checks bestTimes[0] afterward. It checks trackUnlocked[0][1], track == 1 and trackWon[0][0] against finishRank, and it confirms trackUnlocked survives SaveData.load(). The existing assertions already pin down the behaviour, so the renamed tests should pass with their values unchanged.